The Setting class offers several names for the same thing. isSlider and isSliderSetting answer the same question, and getValue and getDoubleValue return the same number. isEnabled duplicates the boolean getter. getMode is the worst case: it returns the setting's string value, not the setting's kind. Callers across the client mix these names, so each reader has to work out which one is the real one.

Each accessor should have a single, accurately named form, and every caller should use it. The slider settings file that gets saved must keep exactly the same content and format as it has today.

Right now `saveSliderSettings` in ConfigManager loops over `SettingManager.getSettings()`, skips any setting where `isSlider()` is false, and writes `name:value` using `getValue()`. In Setting, `isSliderSetting()` only calls `isSlider()`, and `getDoubleValue()` only calls `getValue()`. There is also `isEnabled()`, which returns `bval` just like the boolean getter above it. The private field that stores the setting's type is named `mode`, and `getMode()` returns `sval`, the selected combo string, not that field. Anyone who reads `getMode()` as "the kind of setting" gets the wrong result.

The fix is to keep one name for each concept. I am keeping `isSliderSetting`, `getDoubleValue` and the existing boolean getter because they fit the naming the class already uses: `isModeSetting`, `isBooleanSetting`, `getStringValue`. The short aliases go away. Keeping the aliases with a deprecation note would also work, but it would leave the confusing `getMode` in place. With `getMode` gone, I also rename the field from `mode` to `kind`. That way "mode" in this class only refers to combo, or mode, settings, as in `isModeSetting`. The three constructors then set `kind` to "Combo", "Check" or "Slider". `isSliderSetting` compares `kind` directly now that `isSlider` is gone, and `getDisplayValue` uses `isSliderSetting`.

The saved output has to stay byte-for-byte the same. `getDoubleValue` returns the same `dval` that `getValue` returned, and `isSliderSetting` checks the same "Slider" string with `equalsIgnoreCase`. So after I switch ConfigManager to the surviving names, the filter and the written text are unchanged. Old SliderSettings files should still load without any migration.

While I am in ConfigManager, I am also fixing a couple of small things. In the keybind save loop, the local variable `getKey` reads like a method name, so I rename it to `bind`. The null check on `Keyboard.getKeyName` still skips unbound modules exactly as before. Each of the many colour-loading loops declares a `name` from `split(" ")[0]` and never uses it. Removing those declarations does not change behaviour: the red, green and blue values are still parsed from indices 1, 2 and 3. Taking index 0 of a split never threw in the first place, so no error behaviour changes either. The repeated splitting is wasteful, but I am leaving it alone here.

Other code will break once the aliases are gone, and it needs updating. The slider component's value readout and the CrystalLog distance check call `getValue()`. Some test and GUI code uses `isSlider` or `getValue`. I still need to search the whole project for `getMode()`, `isEnabled()`, `isSlider()` and `getValue()` on Setting. The compiler will catch any caller I miss, but `isEnabled` is a common name on other types such as modules, so I need to check that each hit is really a Setting before I change it.

For tests, the slider-save test should still assert that the file contains "Entity Speed:3.5". It should also check that the file's lines match exactly the settings that pass `isSliderSetting`, each formatted as `getName() + ":" + getDoubleValue()`. That pins both the filter and the format. The GUI test that drags the Size slider should read the result through `getDoubleValue` and still expect 20.0. Together these confirm the renames left stored values and rendering unchanged.